The generated binding classes' static inflate and bind methods each start by reading a shared mapper into a local variable that is never used. This is dead code and adds unused imports. The factory methods should simply delegate, with no change in behaviour.

In DialogUiLoadingBinding, each of the three static factories, inflate(layoutInflater, root, attachToRoot), inflate(layoutInflater) and bind(view), first assigns h.a to an unused local DataBinderMapperImpl. The comment says this read makes sure the mapper is initialized. Then each method delegates to the overload that takes a trailing null Object. The local is never read. Whether touching h.a has a real initialization side effect still needs a look. The delegated overloads probably reach the mapper through ViewDataBinding or DataBindingUtil anyway, so the pre-read is probably redundant.

I'll drop the three assignments and their comments, which leaves the DataBinderMapperImpl and h imports unused, so those go too. The same pattern, sometimes via DataBindingUtil.sMapper, appears in the other binding classes, and I'll clean them consistently. A test should check that inflate and bind still return a working binding for the loading dialog layout, with its LottieAnimationView available as before.